On the downloads list, once the last saved post is cleared, the empty-state box appears as it should. But if a new download is saved afterwards, the post shows up while the empty box stays visible over or beside it. The empty state should go away whenever the list has entries again, so the screen never claims there is nothing saved when there is.

In FavoriteActivity the observer on the posts list only ever sets the box to VISIBLE when the list is empty. In the non-empty branch it calls adapter.setPosts and never touches the box's visibility. So once the box has been shown, nothing hides it again. The empty case also skips setPosts, which probably leaves the last row on screen after a delete. I plan to set the box to GONE in the non-empty branch and move adapter.setPosts out of both branches so it always runs. That way an empty list also clears the adapter.

I'm extending SavedListsTest, since it already opens the download list through openHome and openList. The new test first clears the status 3 rows from post_table so the starting state is known. It saves one download, deletes it through the delete toggle and the row's clear button, and waits for the box to become visible. Then it saves a second download, waits for its title to appear in the list, and asserts the box is GONE. The title check matters because it proves the observer actually fired with the new data before the assertion runs.